On the project detail screen, tapping a call icon asks for the call permission, but the response to that request goes wrong. The screen treats the first permission in the result as the call permission. When the call is denied, it checks whether to show a rationale for camera and storage, and it asks again for camera and storage instead of the call. So a user who denies and then allows calling may never get the dialer. The re-request and the "never ask again" handling should both be about the call permission.

Right now `onRequestPermissionsResult` for request code 1 reads `grantResults[0]` as the call decision. The call request asks for CAMERA first and CALL_PHONE second, which is why the test reads `requestedPermissions[1]`, so index 0 is really the camera answer. The denial branch is a leftover from a camera/storage flow. It checks `shouldShowRequestPermissionRationale` for CAMERA and both storage permissions, and when a rationale is due it re-requests those three. The result is that a denied call either re-asks for the wrong permissions or sends the user to settings for the wrong reason. Fixing only the index would still leave that mismatched re-request. I'll look up CALL_PHONE's position with `permissions.indexOf` and `getOrNull`, which also covers an empty, cancelled result or a missing entry. I'll base the rationale check on CALL_PHONE alone, and re-request CAMERA and CALL_PHONE so the follow-up result arrives in the same layout. The doc comment and the inline comment need the same update.

The test should pin down two cases. First, a denial while a rationale is due should produce a new request that contains CALL_PHONE. For that, the rationale has to be set true on the shadow package manager, and Activity's pending-request flag has to be cleared so the second request isn't dropped. Second, camera denied with call granted must still open ACTION_DIAL. That case fails today because index 0 holds the camera denial.